The drama detail screen no longer builds against the current data model and view model. It still reads English episode fields (number, title, thumbnailUrl, duration) that the episode model names in Spanish. It reads player state under names the detail view model does not use, and it points at helper classes, icons, dialog slots and a count formatter that have moved or been renamed. The screen should compile again and behave as before: same episode titles and thumbnails, spinner, progress bar, like count and sign-in dialog. Otherwise the detail screen cannot ship.

The detail screen's composables read several things that the rest of the project no longer provides under those names. The episode is an EpisodioDrama, and its fields are Spanish. The view model exposes loading, positionMs and durationMs for the player state. The surrounding pieces (the lifecycle effect lambda, the dialog slots, the back and like icons, the like-count formatter, and the restart lambdas that recomposition scopes call) have all moved or been renamed. So the problem is not one bug but a set of stale references. Each must point at the current name without changing what the screen does.

For the episode I switch number, title, thumbnailUrl and duration to numero, titulo, miniaturaUrl and duracion everywhere they appear. That covers the pager's episodeNumber key, the numberKey and number pair that drives the counter effect, the "Episodio " plus number fallback in both branches, the thumbnail lookup with its fall back to detalle.posterUrl, and the seconds value for inactive panels. The logic around them stays the same: a null title still becomes "Episodio N", and a null duracion still gives 0 ms. The player reads become viewModel.loading, positionMs and durationMs. The view model's loading flag is the buffering state, which is what the spinner shows, so the spinner condition is still active, plus loading, plus not overlayHidden.

The restart lambdas need the most care. A recomposition scope's restart object must call back into the same composable with the same argument order, or the scope would replay the wrong function. The panel that takes viewModel, detalle, selectedEpisode and the rest now restarts through DetailContent, whose invoke calls DramaDetailKt.DetailContent with that argument list. The chunk panel (detalle, currentPage, onChunk, onSelect) restarts through DetailPanel, and the episode panel through EpisodeContent. Before I pick each one, I check that its constructor matches the arguments in order, including the trailing changed value, since the restart re-applies the original flags. I could simply rename the old helper classes back, but the other call sites already use the new names. Changing this file keeps every caller consistent.

The lifecycle effect is now built as FeedCallbacks with index 4. That class looks like a multi-case callback holder, so I still need to check that case 4 is the lifecycle observer taking lifecycleOwner and the view model. Otherwise the remembered kf.c_2 would run something else. The dialog's title and text slots move to PromptSlots.chatPromptSlot and loginPromptSlot. I need to confirm these render the sign-in prompt and not a chat prompt text. The back icon comes from app.drama.ShortsIcons.back, the like icon from CommentIcons.ThumbUpIcon, and the like count from app.support.BoundarySupport.formatCount. That should format counts the same way as the helper it replaces, which is worth checking.

Besides this file, the callers have to agree. The pager content must call the renamed episode panel composable, and the DetailContent restart class must call DramaDetailKt.DetailContent. Anything else still referring to the old composable or field names would fail the same way and needs a search.

A test should pin down the fallbacks: a null or blanked titulo gives "Episodio " plus numero, and a null miniaturaUrl falls back to the poster. An inactive panel with duracion 90.5 should show 90500 ms, and position 0. The spinner should appear only when the panel is active, loading is true and overlayHidden is false. Recomposing each panel should re-enter the same composable.